The additional-products row in the cart's dialog shows an icon, a title and quantity controls, but it has no way to show how far the customer is toward a price target. Product wants that progress, with its text, shown on each row. Code using the row's view binding needs typed access to that view so the screen can fill it in.

Right now ItemAdditionalBinding binds three things under a LinearLayout root: iconImage, titleText and the included quantity controls, which are wrapped through ViewChangeQuantityBinding.bind. The item layout is getting a ProgressWithTextComponent from the cart's additionalProductsDialog package, with the id priceProgress. The binding has no field for it, so callers would have to look the view up by hand. I'll add a non-null priceProgress field and a constructor parameter for it. In bind, after the quantity controls, I'll look it up with ViewBindings.findChildViewById. If it's missing, it falls into the same missingId break as the other views, so the thrown NullPointerException names the resource. The constructor takes its views by position, so the call inside bind has to pass priceProgress in the new last slot.

I'm treating the view as required, not nullable. The layout probably always contains it, and that keeps bind consistent with the other lookups. The component has its own internal binding, ProgressWithTextLayoutBinding, which also expects a progress_view child. The item layout XML still needs a look to confirm it declares priceProgress with the right class. A test should pin down two things: binding a real inflated row exposes a non-null priceProgress, and a layout without that id throws with a message that names it.